When no console is available, the multi-line "Console Object is not available" warning is printed again on every console operation, which floods the output. The warning should appear only once per run so that the output stays readable while the user is still told why console operations are unavailable.

In ConsoleUtil, init() caches System.console() in objConsole. When that returns null, it prints the "Warning: Console Object is not available!" block each time it is called. Every write probably goes through init(), so without a console every write repeats the whole block. The existing comment even states this. Caching the Console object does not help, because the null case never caches anything.

I'll add a static boolean, bWarned, and print the warning only while it is false, setting it to true just before printing. A separate flag is needed because objConsole stays null, so it cannot tell whether the warning has already gone out. The console is still looked up again on each call, so behaviour does not change if one appears later. I won't bother with synchronization: at worst, racing threads print the warning twice. A test should call init() several times with no console present and check that the warning text appears exactly once on System.out. The comment also needs rewording to describe the once-only behaviour.